The retention periods in ChuckerConfig identify notification channels by bare integers (1 through 4). These numbers don't say which channel they mean, and a wrong number still compiles. Each entry should name its channel explicitly and have the compiler check it.

Right now retentionPeriods builds ChannelInfo entries from plain Int pairs, 1 through 4, with importance values 3, 4, 3, 4. ChannelInfo in the notification package is currently private to its file, so using it from app.lookup probably doesn't work as it stands. Its type field is an Int, so nothing links these numbers to real channels. I'm making ChannelInfo a public data class whose type is a Channel. Here I pass Channel.DEFAULT_CHANNEL, IMPORTANT_CHANNEL, SUPPORT_CHAT_CHANNEL and SUPPORT_CALL_CHANNEL, in that order, in place of 1 to 4, and I keep the importance values as they are.

The mapping has to stay faithful. I'm assuming 1 is default, 2 important, 3 support chat and 4 support call, and I still need to check that against wherever those integers were interpreted before. Other callers that build ChannelInfo with an Int need updating too. ChannelInfo's equality still comes from both type and importance. A test should pin the four pairs: each channel maps to its expected importance, and there are no duplicates.